The app config manager still depends on the old playback reporter and on the callback type from the old async helper package. Both are being retired in favour of the listen reporter and RxJava observer types. Callers such as the song-count check now want to hand in an RxJava-style observer when loading the custom file list. The reporting init/disable switch and the custom-file loading should work as before, but through the current types, so the module builds against the migrated code.

Today the config manager turns reporting on or off from a status flag. In one branch the flag is `finished == 0`. When the flag is true it calls `PlayReporter.getInstance().init(AppContext.getContext())`, and otherwise it calls `disable()`. That logic stays as it is. Only the reporter it talks to changes, to `ListenReporter`, which offers the same `getInstance`, `init` and `disable` calls. `loadCustomFiles` builds an `Observable` of path strings and collects at most three of them into one list. It has no `subscribeOn`, so the scan runs on the caller's thread. It hands the result to an `async.ResultCallback<List<String>>`, and that type is what keeps callers tied to the old helper.

Wrapping the old callback at each call site would push adapters into every caller. Instead I'm typing the parameter as `io.reactivex.SingleObserver<List<String>>`. The song-count checker can then pass its `Observer2` directly, assuming `Observer2` fits that interface, which still needs a look. I also need to check that the body of `loadCustomFiles` delivers through the `SingleObserver` contract. That means `onSubscribe` first, then exactly one `onSuccess` or `onError`. Subscribing the collected single straight to the observer gives that for free, and threading stays on the caller.

Other callers of `loadCustomFiles` and any remaining `PlayReporter` users probably need the same update. A test should pin down that a list of at most three paths arrives via `onSuccess`, that a scan failure arrives via `onError`, and that the reporter is initialised or disabled according to the status flag.